Several anonymous listener callbacks in MainActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the ad-listener and page-change handlers hard to read and maintain. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

In MainActivity the AdViewListener overrides onSwitchedAd, onReceivedAd and onFailedToReceivedAd take an AdView named arg0. The ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). None of these bodies use their parameters, so renaming is purely cosmetic. I take the names from what the callbacks report: adView for the ad callbacks, and state, position, positionOffset and positionOffsetPixels for the pager callbacks. I leave the empty bodies and the page-clamping logic below them alone.

Shadowing needs a check. The anonymous-class parameter adView now shares a name with the outer adView variable that setAdListener is called on. That is legal in an anonymous class, and the empty bodies never read either one, so behaviour is the same. The same cleanup goes through UIApplication, RemoteManager and RankOnlineManager. No new test is needed beyond confirming that the project still compiles.